The showcase migration still writes each row's json_data through the old file-writing utility and the old showcase file lookup. Both are being replaced elsewhere in the project. The migration needs to use the current helpers so it keeps compiling and writes the JSON to the right place.

Today ShowcaseMigrationHelper goes through a cursor. For each row whose jsonData is non-empty, it writes that text with FileUtils from app.io to the file returned by FileProviderHelper.getShowcaseFile(context, showcaseId). Rows with null or empty json_data get no file but are still copied into local_showcase. The shared FileUtils now has a writeToFile(String, File) that writes UTF-8, creates missing parent directories, and replaces what the file held. So I am switching the import to app.common.file.FileUtils rather than keeping a separate writer.

The showcase path lookup is now getShowcaseJSONFile. I use it so migrated data lands where the rest of the app reads it. The empty-data check and cursor.close() stay as they are. I still need to check other callers of the old FileUtils and getShowcaseFile, and whether the new writeToFile's checked IOException is handled around the call. A test should pin down that a row with json_data produces a file at getShowcaseJSONFile holding exactly that text, even when the directory did not exist, and that an empty row produces no file.